Settings are read through a helper class whose name says "hourglass icon cache", and state is created through one that says "touch app icon cache". Neither name says what the code does. Code that reads preferences or builds UI state should go straight to the standard Android calls, so readers can tell what happens.

In RalteLixVpnService.onStartCommand, the prefs used to build the engine command line (through ServiceManager.commandLine) come from HourglassIconCache.preferences(this). That name suggests an icon cache, but the call is only used as the accessor for the app's shared preferences. The same pattern appears in ActionLambda, Settings.load, Options.load, ToolClickLambdas and SettingsState2. Several UI classes also create state through TouchAppIconCache.stateOf where SnapshotStateKt.mutableStateOf is the plain call. I'm replacing these with PreferenceManager.getDefaultSharedPreferences and mutableStateOf. Renaming the helpers would still leave an extra layer that adds nothing.

There is one catch. I need to confirm that HourglassIconCache.preferences really returns the default shared preferences, and not a separately named file. If it returns some other file, the VPN service would start reading different stored args, and settings would quietly reset. So the check worth writing is that a value saved through the settings screens is the same value that ServiceManager.commandLine sees in the VPN service.